Reorder reminders fire far too early. A medicine with a one-week supply gets its reorder reminder only one day after the date it counts from, not a week later. Reorder reminders should fall the right number of weeks out, so users aren't prompted to reorder days before they need to.

In DateHelper, every place that schedules a reorder reminder passes noofweek straight to reminderHelper.addReminder, along with 3, medicineId and strCreateddate. The offset is probably treated as a day count, since a one-week supply produces a reminder one day after the created date. The cleanest fix is to convert weeks to days at these call sites by passing noofweek * 7. Changing addReminder's meaning instead would affect any other callers that already pass days, and those still need a look. I'll change all three blocks that add a reminder, covering both the no-current-reminder case and the current-reminder-starts-on-strdate case, so no path is left passing raw weeks.

The reorder test should pin this down. After adding Aspirin with a one-week quantity, every prescription_reminder row should have its reminderdate exactly 7 days after its createddate, comparing date parts only through julianday. The earliest reminderdate should also start with today's date plus seven, formatted as yyyy-MM-dd.